The edit toggle in the recipe list of the V-menu recipe item adapter sets its label from a raw numeric resource ID. That is fragile and unreadable, and it breaks once resource IDs get renumbered. Reference the string through its named R.string resource instead.

In VMenuRecipeItemAdapter, tvEdit gets its label in two places. One is the initial bind. The other is inside the SingleClickListener after editPost is toggled. Both use a ternary that picks a hard-coded integer 2131954025 when editPost equals position and R.string.editor otherwise. That literal is only valid for one specific build of the R class, because generated IDs change whenever resources are added or reordered. It also says nothing about which text it means. I will replace it in both places with the named resource R.string.str_v_menu_recipe_item_adapter_tv_edit. The two places must stay in step, or the label would flip to different text after a click.

This matches the same cleanup happening across the sibling adapters. Their layout, string, drawable and dimen literals are becoming named R references, such as R.layout.layout_select_recipe_type_detail_item_adapter and R.drawable.ic_collection_yes. I still need to confirm that the string resource exists under that name in the values files, including translations. A quick check should confirm that tvEdit shows the edit-mode text for the selected row and R.string.editor for the others, both on bind and after a click.